The tree-building API and the shared panel interface are being renamed across the requirement panels so that their names say what they actually do. The read-only panel that marks the nodes listed in an XML collection still uses the old names, so it has to be brought in line. Its behaviour must stay exactly as it is: it marks the same nodes and reports the same count.

Today the panel reads each object element and parses its id attribute with Integer.parseInt. It builds a key with NodeInfo2.uniqueIdFor((short)4, …) and looks it up in treeView.getNodeMap(). Ids that have no node are skipped silently. It records the size of the found list as selectedNodeCount, which getLevel returns. It then calls treeView.selectNodes with state (short)2, marks the root stats selected and attaches itself to PanelNavigator. The sibling panels are moving to getNodeIndex, setNodesSelectState and the CoverageSection interface, so this class needs the same three renames and nothing more. The null skip, the count, the state value 2 and the root handling all stay as they are.

Two things still need a look. The other panels now call PanelNavigator.applySelectedNodesFilterToggle where they used to call setCurrentPanel or register. This class calls attach, and I need to confirm attach still exists and behaves the same. RequestPanel also gains a getPanel3 override, so I should check whether CoverageSection requires methods this panel does not yet provide. A test should feed XML that mixes present and absent ids. It should check that getLevel equals the number of nodes found and that exactly those nodes end up in state 2.